CreateOrUpdatePhoneNrMutation and its sibling operation classes are written against our own GraphQLQuery-style interfaces, whose method names and helper types differ from the Apollo Android runtime. Because of that they cannot be handed to the Apollo client as they are. The goal is for this mutation, together with the others, to satisfy Apollo's Mutation contract directly, so they run through the standard client without any adaptation. The request document, the persisted hash, the variable and the nullable result must behave as they do today. Callers will refer to the result type as CreateOrUpdatePhoneNrMutation.Data.

Today CreateOrUpdatePhoneNrMutation implements GraphQLQuery. The operation surface is toData, responseMapper, operation and persistedQueryHash. The result class is CreateOrUpdatePhoneNumberData, which has a custom Marshaller and builds its argument map with MapBuilder, reading the public .map field. Variables exposes variableValues(), and its input marshal does not declare any exception. The only imports are the java.util ones, so Operation, ResponseField, ResponseReader and the rest currently resolve from somewhere other than Apollo. That probably means an in-project copy, and I should check it.

The problem is naming and typing, not logic. Apollo's Mutation and Operation contracts expect wrapData, responseFieldMapper, name, operationId and a nested Data type. They expect ResponseFieldMarshaller for responses and UnmodifiableMapBuilder with build() for argument maps. Variables must provide valueMap(), and InputFieldMarshaller.marshal must declare IOException. As long as the class speaks our private dialect, the Apollo client cannot accept it.

I could write a thin adapter that wraps each GraphQLQuery in an Apollo Mutation. That would leave two parallel vocabularies and a layer of casts to maintain for every operation. Instead I make the class implement Mutation itself and import the Apollo types explicitly. The bodies stay the same: wrapData still casts to the result type, responseFieldMapper still returns a fresh DataMapper, and name() still returns OPERATION_NAME. operationId() returns the same hash string persistedQueryHash returns now. I don't intend to change the query document, and the existing comment warns that the hash and the document must move together. Renaming the result class to Data follows Apollo's convention, and it matches what AssociateOrder already uses.

Some details need care. The FIELDS entry must still produce an unmodifiable map of maps whose shape is exactly phoneNumber → {kind: Variable, variableName: phoneNumber}. Switching to UnmodifiableMapBuilder only changes .map to .build(), and I keep the outer Collections.unmodifiableMap wrapping. The field stays nullable (the true flag), and Data's constructor, equals and hashCode keep tolerating a null createOrUpdatePhoneNumber. Adding throws IOException to the input marshal is required by InputFieldWriter's signature, and because it only widens what callers must handle, writeString("phoneNumber", ...) is unaffected. Every self-reference inside the class has to move from CreateOrUpdatePhoneNumberData to Data: the FIELDS lookups in the marshaller and the mapper, the instanceof check and the cast in equals, and the constructor call in DataMapper.

Several other places move with this. AssociateOrder, OrderSheetSubmitMutation and AcceptTermsAndTriggerDoiMutation get the same treatment. For AcceptTermsAndTriggerDoiMutation, getVariables and operationName become variables and name. For AssociateOrder, Optional<List<String>> becomes Apollo's Input so the defined/value distinction maps onto the runtime's own type. Any code that references CreateOrUpdatePhoneNrMutation.CreateOrUpdatePhoneNumberData, or calls toData, responseMapper, persistedQueryHash or variableValues, has to be updated. After that, the GraphQLQuery and GraphQLQuery2 interfaces and the local MapBuilder may have no users left, and that still needs a look.

A test should pin down four things. First, name().name() and operationId() return the same values as before. Second, valueMap() contains exactly phoneNumber with the given value, and the input marshaller writes that string. Third, DataMapper turns a reader with a string, and with null, into a Data whose equals and hashCode behave as they did. Fourth, Data.FIELDS[0] carries the variable argument map in the expected shape. Beyond that, the main check is that the classes compile against the Apollo runtime and that an instance can be passed to the Apollo client's mutate call.